Deleting or updating through a single-call URI or a per-chat URI can touch rows outside that call or chat. It happens when the caller's selection contains OR, for example "type = 1 OR type = 2". Operations on these URIs should always stay limited to the row or chat named in the URI, whatever selection is passed. Otherwise one scoped delete can wipe call history for other chats.

In both delete and update, the MATCH_CALLS_BY_CHAT branch and the single-id branch build the where string the same way. They concatenate the scope condition ("_id = …" or "chat_id = …"), the word AND, and the caller's whereClause with no grouping. SQL binds AND more tightly than OR. So "_id = 5 AND a OR b" is read as "(_id = 5 AND a) OR b", and any row matching b is affected no matter its id or chat. The fix is to put the caller's clause in parentheses, so the scope condition is always ANDed with the whole selection. That is the smallest change that keeps the existing structure. It leaves the null check and the whereArgs pass-through alone, and placeholders keep lining up because the scope part has none. I'll apply it to all four concatenation sites so delete and update behave the same.

One edge case: an empty, non-null whereClause now yields "AND ()" instead of a trailing "AND". Both are invalid SQL, so that behaviour doesn't really change. I should still check whether query or any other path in the provider combines selections the same way. Tests should cover delete and update on an item URI and a chat URI with a selection containing OR, and assert that only rows within the URI's scope change. They should also confirm that a null selection still affects exactly the scoped rows.